The storage, agent and user tabs of the admin panel each build their own Apply and Refresh button row, nearly line for line. That copied setup is tedious to keep in step. Every tab should get the same trailing-aligned button row from one shared place, and each tab's apply and refresh behaviour should stay exactly as it is.

Today StoragePanel, AgentPanel and UserPanel each make two JButtons labelled Language.Apply and Language.Refresh. Each button gets an anonymous ActionListener, and both go into a FlowLayout.TRAILING panel at BorderLayout.SOUTH. Only the actions differ. StoragePanel applies by saving settings and then refreshing the tab. AgentPanel calls apply(). UserPanel first stops any running cell edit, then saves users and refreshes the table, and it refreshes with refreshTable instead of refreshTabPanel.

All three extend AdminPanel, so I'll put one protected helper there that takes two Runnables and returns the button panel. I'm choosing Runnables over a subclass hook or abstract apply/refresh methods because the tabs' actions differ in shape: UserPanel's editor-stop step and its own refresh method would not fit one fixed pair of overrides. Lambdas and method references keep each tab's current logic in place. AdminPanel then needs the FlowLayout and JButton imports, and the tabs drop theirs where nothing else uses them. That probably holds for the agent and user tabs, and the storage tab's imports still need a look. There is no new behaviour to pin down. Existing UI tests should still find both buttons, and the user tab should still commit a pending cell edit before it saves.